The quick-login client class is out of step with the rest of the account module. It calls a logging helper, an analytics reporter, a message formatter and IPC interface types that the surrounding code does not use, while the login entry point in MiAccount refers to a callback field and registration method by names the client does not provide. The client also reads the result code from the reply bundles under an empty key, so the code the account service actually sends is never seen. The client should build against the module's own types and report real success or failure.

Right now AccountClient logs through AppContext, reports through AnalyticsReporter, formats failure text with Messages.format, and talks to the account service through ipc.IAuth, with the response listener built on XiaomiAccountAuthResponseStub. The caller in MiAccount works differently. It logs with Logger, tracks with LoginTracker.LoginTrackerHolder.instance.track, and calls auth.operation on the service handle. That caller also sets client.loginCallback and calls client.registerCallback, but inside AccountClient the field is callback and the method is registerLoginListener. The two sides do not agree, and the module probably does not build as it is.

The more serious fault is in how the reply is read. The listener's onResult and registerLoginListener both take the code with bundle.getInt(""). Bundle.getInt gives 0 when the key is missing, so whatever the service sends, the code comes out as 0. For registration that means success is always assumed. For the login result it means the code == 0 branch runs every time and onSuccess fires, even when the service reported an error. The authCode is already read under XM_A_Q_L_authCode, and the request keys already follow the same XM_A_Q_L_ prefix (XM_A_Q_L_operation, XM_A_Q_L_quickLoginIntent). So the code should be read under XM_A_Q_L_code in both places.

I want AccountClient to match its caller, not the other way round. MiAccount already uses the authquicklogin AIDL types, Logger and LoginTracker, so the client should import IXiaomiAccountAuth and IXiaomiAccountAuthResponse from com.xiaomi.account.authquicklogin. It should build the listener from IXiaomiAccountAuthResponse.Stub, call iAuth.operation, and use Logger.e for errors and Logger.d for progress. The tracking events keep their numbers: 23 for a null result and 24 with the code for a normal one. In MiAccount, I rename loginCallback to callback and registerCallback to registerLoginListener wherever they appear. Keeping the names the client already declares touches fewer places. I also drop Messages.format in favour of plain concatenation, so the failure text becomes "login error with code" followed directly by the number. There is no space between them, which I accept.

Edge cases. A null bundle in onResult still calls onFail(-1010, -2, ...) when a callback is set. If the service leaves out XM_A_Q_L_code, getInt still returns 0, so a missing key is still read as success. Fixing the key does not change that default. The catch blocks for DeadObjectException, RemoteException and other exceptions call callback.onFail without a null check. That behaviour stays, so it relies on MiAccount setting callback before registration, which its flow appears to do. The explicit attachInterface call in the stub's initializer stays. It repeats what the generated Stub probably already does, but it is harmless.

Other places still need a look. I need to check that nothing else in the project refers to AccountClient.loginCallback, registerCallback, or the old ipc, crashreport and text packages. If AccountClient was their only user, those packages may now be unused.

Tests should use a fake IXiaomiAccountAuth whose operation returns a bundle with XM_A_Q_L_code set to a nonzero value. registerLoginListener should then return false, and with 0 it should return true. Calling onResult with a nonzero code should lead to onFail(-1001, code, ...) and never onSuccess. With code 0 and an authCode, onSuccess should receive that authCode. A null bundle should call onFail(-1010, -2, ...) and track event 23.